Mapping descriptors that contain a wsdl-message-mapping element don't round-trip correctly. When the element carries an `id` attribute, marshalling writes it out with an empty attribute name. On unmarshalling, the attribute is never recognised as `id`, so the value is lost or the parse goes wrong. Validation against the element's schema fragment also has nothing to check, because the fragment is empty.

The wanted outcome:
- The `id` attribute is written and read under its real name.
- Validation works against a real content model.
- Sibling mapping classes that share the same defect behave the same way.

Right now the static initializer calls `SchemaDeserializer.deserialize("")`, so `schemaFragment` comes from an empty string. Whatever `REDocumentDeclaration` is built from it cannot describe the element's structure. The attribute handling has the same flaw:
- `serializeAttributes` calls `context.startAttribute("", "")` when `_Id` is set.
- The unmarshaller's `enterAttribute` and `leaveAttribute` branches test `"" == ___local`.
- The `goto` helpers look up `context.getAttribute("", "")`.
Every one of these should refer to the `id` attribute, but all use an empty local name.

The cause is simply missing data. The grammar string and the attribute's local name are blank, so the name-based matching never lines up with real documents.

The fix is to put the correct literal name, `"id"`, at every place that names the attribute, and to fill `schemaFragment` with the real serialized grammar for this element type. I'm not dropping or bypassing validation, because the class's validation path is built around that fragment. Keeping the literal matters: the unmarshaller compares `___local` with `==`, which only works if the incoming names are interned, as they probably are here. A string literal like `"id"` is interned, so identity comparison keeps working. Building the name dynamically would break that.

The `id` attribute is optional, so the edge cases matter:
- Each `goto` helper calls `getAttribute("", "id")` and consumes the attribute only when the index is non-negative. Otherwise the state machine carries on as before.
- In states 3, 6, 9 and 12, `enterAttribute` on `id` spawns the corresponding child: `WsdlMessageTypeImpl`, `WsdlMessagePartNameTypeImpl`, `ParameterModeTypeImpl` and `SoapHeaderTypeImpl`. Those branches will now actually fire, so I want to confirm the children handle being entered that way.
- State 2's `leaveAttribute` check on `id` must match for `goto0()` to run. Otherwise the machine would stall after reading the id.
- When serializing, `context.onID(_Id)` can throw, and that existing catch stays as it is.

The same pattern appears elsewhere, so the fix goes in several classes:
- `JavaXmlTypeMappingTypeImpl`, `JavaWsdlMappingTypeImpl` and `VariableMappingTypeImpl` have the same empty fragment and, where they emit `id`, the same blank attribute name.
- Probably other mapping classes in the package do too, and they still need a look for any remaining `""` attribute names or empty `deserialize` calls.
- The grammar strings must match each class's own content model. Copying one class's fragment into another would validate the wrong structure.

Tests should cover four cases:
- Marshal a wsdl-message-mapping with an id set and assert that the output contains an attribute named `id` with that value.
- Unmarshal a document containing `id="..."` on the element and check that the id comes back and the nested wsdl-message, wsdl-message-part-name, parameter-mode and optional soap-header children are populated.
- Unmarshal a document without the attribute and make sure it still parses cleanly.
- Run validation on a well-formed instance so the fragment deserializes without error and accepts it, and on a malformed one, such as one missing `wsdl-message`, so it is rejected.